The greenDAO DAO classes for the voice entities (DownloadItemAudio, PlayerList, PlayerModel and others) use library types and methods under short, unclear names such as a_2, c, d and h, and calls like db.a(...) or stmt.a(...). That makes the persistence layer hard to read and review. It probably also fails to line up with the public greenDAO API the app builds against. The DAOs should use greenDAO's normal public classes and method names, so they compile against the standard library. Table layout, column order, SQL and runtime behaviour must stay exactly the same.

Today DownloadItemAudioDao extends a_2<DownloadItemAudio, Long>. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2 and run their SQL through db.a(...). bindValues receives a c, calls stmt.d(), and binds everything through an overloaded stmt.a(index, value). The Properties are built with new h(...). The deep-query code builds its column lists with d.a and d.b, runs queries with db.a(sql, args), and brackets loading with identityScope.b(), a(count) and c(). All of this does the normal greenDAO work. The names just don't say what it is.

The real trouble is overloading by single letters. On the database, a(String) runs DDL and a(String, String[]) returns a Cursor. On the statement, a(int, long) and a(int, String) bind different types. A reader has to resolve each call by its signature. If the library on the classpath exposes its documented names, these classes probably won't compile against it. So I map each call to its public meaning. The type a_2 becomes AbstractDao, the session Database and the DatabaseStatement, DaoConfig and Property take their real names, and SqlUtils supplies appendColumns and appendColumnsEqValue. Calls become execSQL, rawQuery, clearBindings, bindLong and bindString, and lock, reserveRoom and unlock on the identity scope.

I could keep the short names and add a thin adapter that forwards the documented names to them. That only adds indirection and keeps the unclear layer alive. Renaming in place at each call site is cheaper, and it leaves the generated-DAO shape intact, which is what greenDAO's own tooling and docs expect. The logic stays as it is: same ordinals 0 to 4, same bind indexes (ordinal + 1), same CREATE and DROP strings, same LEFT JOIN in getSelectDeep.

There are a few details to get exactly right. downloadId is an int, and the old a(2, ...) accepted it, so bindLong must take it through plain widening. The boolean still goes in as 1L or 0L. path and audioAutoId stay unbound when they are null. Because clearBindings runs first, those parameters stay NULL rather than keeping the previous row's values. In loadDeepAllFromCursor, unlock has to remain in the finally block, paired with lock. The comment there names identityScope.c() and b(), so I update it to match, or it would point at methods that no longer appear.

The same rename applies to PlayerListDao and PlayerModelDao, which have the identical import block and the same shape of Property declarations, constructors and createTable. I'll sweep the rest of each class too, including readEntity, readKey, updateKeyAfterInsert and attachEntity, for any leftover short-name calls. DaoSession, DaoMaster and AudioDao probably need the same treatment, and they still need a look so every constructor's DaoConfig and Database types agree across the package.

A test should run against a real SQLite database. It should create the table with ifNotExists both true and false, then insert a DownloadItemAudio with null path and null audioAutoId and read them back as null. It should also check that isDownload and downloadId round-trip. loadDeep should return null for a missing key and fill in the joined Audio when one is linked. queryDeep should accept a WHERE clause with selection args. The UNIQUE rule on AUDIO_AUTO_ID that the comment describes should reject a second row pointing at the same audio but allow several NULLs. dropTable with ifExists should succeed even when the table is already gone.